Across the activities, calls that set the empty/error view's state pass bare integers such as 1, 3, 4 and 6. Nobody reading `mEmptyLayout.setErrorType(4)` can tell whether it means "hide", "no data" or "network error" without opening the empty-layout class. The comments even have to say "state 6" to explain the code. The wanted outcome is for every call to name the state it sets, so the intent reads directly at the call site. Behaviour must stay exactly the same: the same state is shown in every branch.

In this activity the empty layout is driven entirely by magic numbers. It is 6 for a logged-out user when the screen opens. It is 4 after a page of effects loads and again in onResume after a login is detected. It is 3 when the first page comes back empty or with a non-"0" busCode. It is 1 when the response is unusable or the request throws on page 1. The other screens I'm touching use the same scheme: 2 while loading in TopicActivity and SearchMaterialActivity, and 5 after a successful topic load. The problem isn't a wrong state anywhere. Each number only makes sense to someone who remembers the table in the empty-layout class.

I'm replacing each literal with the matching named constant on `EmptyLayout`. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT, 5 to NODATA_ENABLE_CLICK and 6 to NO_LOGIN. I considered wrapping each state in its own helper method on the layout. That would touch the class API much more, and it would not fit the existing `setErrorType(int)` entry point that every caller already uses. Constants keep the call shape identical, so the edit is mechanical and easy to review across many files.

The one care point is the onResume check, which still reads `getErrorState() == 6`. It only works because NO_LOGIN carries the value 6, the same state the logged-out path sets in onCreate. If the constant's value ever diverged, the login-then-resume reload would silently stop firing. That comparison is worth switching to the constant as well. I also need to confirm each constant's value matches the literal it replaces, because a swapped mapping, say NODATA versus HIDE_LAYOUT, would compile cleanly and still change what users see.

Since behaviour shouldn't move, a test should pin down the state reached in each branch. The logged-out start should leave the error state at the no-login value. A loaded first page should hide the layout. An empty or failing first page should show no-data or network error. After a login, a resume should move from no-login to hidden and reload from page 1. Running the same checks before and after confirms the rename is purely cosmetic.